The SBP pre-details dialog does not build. It refers to event and state types under a name that nothing in the file resolves to. It also opens the full operation details sheet through a call with an unclear name instead of the normal dialog-showing API.

The dialog should compile against the contract that actually defines the operation events and states. Selecting an operation should open the details sheet on the parent fragment manager, tagged "sbp_operation_details", and then close this dialog. Until then, users cannot get from the SBP preview to the operation details.

Right now the fragment watches `viewModel.events` and `viewModel.state` and matches them against `OperationSbpPreDetailsViewModel.OperationSbpPreDetailsEvent.OperationSelected` and `OperationSbpPreDetailsViewModel.OperationSbpPreDetailsState.IdleState`/`ErrorState`. Nothing imported under that name provides those nested types. The types that probably do exist live in `OperationListContract`, as `OperationListEvent` and `OperationListState`. I still need to confirm that the view model's `events` and `state` are typed with them. The hand-off to the details sheet ends in `.y0(parentFragmentManager, "sbp_operation_details")`. It is unclear what `y0` is meant to be. The intent is plainly `DialogFragment.show(FragmentManager, String)`.

I could rename every reference to `OperationListContract` directly. Instead I'll import `OperationListContract` under the alias `OperationSbpPreDetailsViewModel`. That keeps the existing qualifier working and limits the edit to the nested type names: `OperationListEvent.OperationSelected` and `OperationListState.IdleState`/`ErrorState`. The `when` branch, the `errorMessage` fallback to `R.string.err_server` for a null server message, and the bundle built from the operation's data keep their current shape. I'll replace `y0` with `show`. The order stays the same: the sheet goes onto `parentFragmentManager` first so it outlives this dialog, and `dismiss()` runs after.

Other files probably need matching work, mainly whatever wires this fragment's `viewModel` so that it emits the list contract's events and states. That needs a look. A test should pin down that an `OperationSelected` event adds an `OperationDetailsBottomDialogFragment` to the parent fragment manager under the tag "sbp_operation_details", carrying the operation's arguments, and that this dialog is dismissed. It should also check that an `ErrorState` with a null message yields the generic server error string.